On the VIP purchase page, the "支付未完成，点击重新检查" prompt does nothing when tapped. After paying, users need a way to ask the server again whether their membership is now active, and to be told the result with a short toast.

Right now the only place that asks the server again for VIP state is `VipBuyViewModel.onPageResume`. It reads the signed-in user from `AhzyGlobalLiveData.AhzyUserLiveData`, calls `AhzyLib.api.user(user.id)` and stores the returned user. That logic sits in the app-level subclass. The shared `AhzyVipFragment` owns `reCheckVipView`, so it cannot reach that logic. Rather than copy it into the fragment, I'm moving it into `AhzyVipViewModel` as one method that takes an optional callback with the VIP flag. `onPageResume` then just calls it with the default no-op callback, and the subclass no longer needs the `AhzyLib` and `AhzyGlobalLiveData` imports.

When no one is signed in, the callback still gets `false`, so the tap produces a toast even then. After a successful fetch, the live user is updated before `onChecked(it.mStatus)` runs, so observers see the new state too. The fragment wires the click to show "开通成功" or "未开通会员". A test should reset the user to null, tap the recheck view, and assert the "未开通会员" toast. It should also cover a signed-in VIP user getting "开通成功".